The business component classes compare the result of pr_default.getStatus against bare numbers: 101 for "no row found", 1 for "duplicate key on insert", and 103 for "record locked". Anyone reading or editing these classes has to know what those numbers mean, and one insert check needs a comment to explain itself. The status checks should be written so their meaning is visible at the call site, and the same convention should hold in every business component, including Contrato, Tmp_CEP, Ambiente and Financeiro. Behaviour must not change.

In this class every database step works the same way: pr_default.execute(n, …) runs a cursor, then getStatus(n) is compared against a number. The foreign-key checks on Ctt_TrnId, Ctt_DocId and Ctt_AdicionalId run cursors 6, 7 and 8. Each one reports "Não existe …" with ForeignKeyNotFound when the status equals 101. getKey and getByPrimaryKey treat a status other than 101 as "record found" and set RcdFound to 1. The insert through cursor 2 reports DuplicatePrimaryKey when the status is 1. The update through cursor 4 and the delete through cursor 5 report RecordIsLocked when the status is 103.

The logic is correct. The problem is that it is hard to read. The numbers only mean something to someone who already knows the data layer's status codes. The insert even carries the comment "Status 1 from the insert is a duplicate primary key", which is a sign that the literal does not explain itself. The same magic numbers repeat in every business component: Tmp_CEP, Ambiente, Financeiro and probably more. A typo such as 102 for 103 would compile and fail without any warning.

The code itself points to the fix. The status values belong to the cursor layer in com.genexus.db, so I compare against named constants on com.genexus.db.Cursor: Cursor.EOF for 101, Cursor.DUPLICATE for 1 and Cursor.LOCKED for 103, and I add the import. I still need to confirm that Cursor exposes exactly these names and that their values are 101, 1 and 103. If any value differs, the change would quietly alter behaviour, and the goal is a pure rename. I considered declaring private constants in each class. I rejected that because it would copy the numbers into every file and could let them drift from the runtime's own definitions. Wrapping the checks in helper methods would also work, but it changes the shape of very regular code more than needed.

The edge cases are the comparison directions. In the foreign-key checks, "== EOF" means the referenced row is missing. In getKey and getByPrimaryKey, "!= EOF" means the row exists. I keep each operator exactly as it is and swap only the literal. The insert comment can stay. It now repeats the constant's name, but it does no harm. I change no cursor indices, message texts, field names such as CTT_TRNID, or AnyError assignments. Status codes that are not checked today get no new check.

The same edit goes into every business component that compares getStatus against these literals: tmp_cep_bc, ambiente_bc, financeiro_bc and the rest. Each class needs the same import, and I have to make sure the name Cursor does not clash with another import or local type in any of them. I also search for other literal comparisons against getStatus, in procedures as well as business components, so the convention ends up consistent rather than partial.

A test should fix the mapping. It should assert that Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED equal 101, 1 and 103. At the behaviour level, it should check four outcomes. Loading a missing Contrato Id leaves RcdFound at 0, and an existing Id sets it to 1. A reference to a nonexistent Transação adds ForeignKeyNotFound on CTT_TRNID. Inserting an existing key yields DuplicatePrimaryKey. Locking a row and then updating or deleting it yields RecordIsLocked. These results must be the same before and after the change.